Event-bus and IM helper calls are split between the plain methods and numbered "2" variants (LiveBusUtils.post2/observe2, IMMessageUtils.setChattingAccount2/clearUnreadCount2). The app should use one consistent set of names everywhere, so event senders and listeners share a single path and the API is easier to follow.

In this JavaScript bridge class, JD_TakeOverEvent posts EVENT_TAKE_OVER_EVENT with a Boolean payload, true only when the string equals "true". The user-info handler stores the parsed AppUserInfo and then posts EVENT_MESSAGE_UPDATE_USER_INFO. Both go through LiveBusUtils.post2. Observers in BaseFragment and JDPayDialogFragment register with observe2. It is unclear why the numbered variants exist next to the plain ones. Keeping both invites a sender and a listener to end up on different entry points, and then events are silently missed.

I'll move every caller to post and observe, and to the plain IMMessageUtils setChattingAccount and clearUnreadCount, without changing event names, payloads or ordering. Posts and observers have to switch together, so I'll search the whole project for any remaining post2, observe2 or other "2" calls, including files I haven't opened yet. A test should check that a BaseFragment observer still gets EVENT_TAKE_OVER_EVENT with the correct Boolean and EVENT_MESSAGE_UPDATE_USER_INFO after a user-info update.